Kinesis event submission still goes through the older BaseApiClient path. To report failures it needs its own error override, which takes a raw IOException and okhttp Response and forwards getError() to handleErrorResponse. The event log should send its /events POST through the app's standard MyFit request type, so that errors take the usual route without custom bridging code.

Right now the submission method in KinesisEventLog builds an anonymous BaseApiClient that POSTs the records array to the active host's "/events" path. On success it calls submitted(token, count). It also overrides didReceiveErrorResponse(IOException, Response), calls super, and then passes getError() to handleErrorResponse. That override is glue: it exists only because BaseApiClient does not send failures to handleErrorResponse on its own. It is also why the file imports IOException and okhttp3.Response.

I plan to make the request an MFBaseRequest with the same URL, requestMethod = METHOD_POST and the "records" param. I'll keep handleSuccessResponse and the existing handleErrorResponse override, and drop the bridging override along with its imports. I'm assuming MFBaseRequest already calls handleErrorResponse with an MFResponseError on failure. I still need to confirm that, or failed submissions will go unreported. The constructor signature also needs a look, since I'm passing the same null second argument. In AppStartTest, the assertion on the accounts section title and its assertTrue import are no longer valid, so I'll drop them. The test should keep checking that the accounts list fills with rows after startup.